The goods-exchange end-to-end test stops once the user is routed to the exchanged-history screen after signing in. It never checks what that screen shows. I want the test to go on into the history page. It should confirm that both orders placed during the flow are listed, newest first, and that only the order still missing an address offers the fill-address action. It should then fill in the address from there and check that the action disappears. That covers the path users take to finish an incomplete order, which nothing tests today.

Right now the test opens product 103, exchanges it, and fills in the delivery address in the dialog that pops up. It does this inline: it waits for a FillAddressView to appear, sets the name, phone, email and detail fields, clicks commit, and waits until the latest title equals address_commit_success. After a few more steps it taps the dialog's positive button and asserts that the next started activity is ExchangedHistoryActivity. That is the last check, so nothing covers what the history screen renders or whether its fill-address entry point works.

I'll extend the test past that point. I build ExchangedHistoryActivity from the captured intent with setup and visible, so the list actually lays out children, and take the ListView with id exchanged_history_listview. Loading is probably asynchronous, like the goods page, so I use waitFor until getChildCount is 2 instead of asserting right away. The comment claims newest first. So the item at position 0 should show the exchange_item_fill_address view as VISIBLE, and the item at position 1 should have it GONE. After clicking the visible one and filling the address, that same view should turn GONE.

The address-filling sequence is now needed twice, once after the exchange on the detail page and once from the history item. I'll pull it into a private static helper, fillAddress(Application), rather than copy eight lines. The helper finds the editor, fills the four fields, commits, and waits for the success title. It needs the Application only to resolve the success string. It keeps using findAddressView, which looks at the latest showing dialog. That should work for the history page too, as long as tapping the item opens the same dialog-hosted FillAddressView. I should confirm that the history adapter does open it that way.

Since View is now used a lot, I'll import android.view.View and android.widget.ListView. The fully qualified android.view.View in openProduct's wait condition and in findAddress's parameter then becomes a plain View, for consistency.

There are edge cases to think about. ListView children only exist once the view is laid out, which is why visible() matters. If the adapter recycles rows after the submit refreshes the list, the view reference I hold as open might be detached. Then its visibility might not reflect the new state. The final assert assumes the same row view gets updated, or that the item hides the button itself after a successful commit. I'll check how the item reacts to a successful submit. If the list re-inflates, the check would have to re-query getChildAt(0). The assumption of exactly two children also depends on the fake server returning only the orders this test creates. That is worth keeping in mind if fixtures change.

The test should pin down four things. The history shows both orders, in newest-first order. The fill-address affordance appears only on the order without an address. Filling the address from history reaches the same success title. After submitting, the affordance is hidden. No production code needs to change for this. The test only relies on ids that should already exist in the layouts.